The debug UI code hardcodes Eclipse platform identifiers as string literals in several places. These include the debug UI plugin id paired with a bare status code 120, the variable value column id, the toggle-state id and text editor preference keys. There are also small leftovers like a needless local and misspelled names. The aim is to reference the platform's published constants, so a typo or platform change can't silently break behaviour, and to tidy the code.

Right now `setValue` and `setTypedValue` in BslModuleVariablesContainer both throw a DebugException. Its Status is built from the literal "org.eclipse.debug.ui" and the magic number 120, with a NON-NLS marker to silence the externalization warning. Nothing ties that 120 to a meaning. `IDebugUIConstants` already exposes `PLUGIN_ID` and `INTERNAL_ERROR`, so I'll use those. I still need to confirm that `INTERNAL_ERROR` is 120, so callers that inspect the status code see no difference. The message and severity stay as they are. Elsewhere in this class, the loop that checks whether all variables are evaluated keeps a temporary `IBslValue` just to call `isEvaluated()`. I can inline that, since the null check on `variable` remains and behaviour is identical.

The same pattern repeats elsewhere. BslIndexedVariablePartition has the same two throws. BslVariableCellModifier compares against the literal column id, which contains the platform's own "VARIALBE" spelling, so `COLUMN_ID_VARIABLE_VALUE` is both clearer and guaranteed to match. InlineDebuggerService reads editor colour keys and the toggle-state id by string and has the misspellings `choosenLineColor` and `loadRbgPreference`. The two content providers duplicate the BSL debug context id, which belongs in an internal `IBslDebugUiConstants`. I'm preferring constants over keeping literals with comments because the literals are exactly where a typo goes unnoticed. A test should assert that the refused modification carries the debug UI plugin id and the same code as before.